The comments in the group chat selection bottom sheet describe duplicate selections as a normal, expected state: a checkbox checked more than once, and a user added twice staying selected until Done. That story is not backed by the code and misleads readers about how selection works. The comments should say only what the code actually guarantees.

Right now `userEntitiesList` is documented as holding users "in tap order" but possibly containing the same user twice. The Done handler's comment blames repeats on a checkbox being checked more than once. The uncheck branch's comment says only the first match is removed, so a doubled user stays selected. The code itself just adds on check and, on uncheck, calls `remove` if `contains` is true. On Done it rebuilds the list from `distinct()`. Nothing there shows where a repeat would come from. The comments present an unconfirmed cause as settled fact, and a reader could take the doubled state as intended. So I am rewording the comments, not changing behaviour. The field doc becomes just "Selected users in tap order." The Done comment says `distinct()` drops any repeat so no id is sent twice. The speculative note in the uncheck branch goes.

I am keeping `distinct()` as a general guard rather than removing it, since it costs nothing and still ensures each id goes out once. The sibling `GroupChatSelectionFragment` has the same kind of claim about card clicks, so its comment should get the same treatment. The WorkManager REPLACE comments in the messaging service and the chat room are being corrected in the same spirit. Since the runtime behaviour is unchanged, a test mainly needs to pin down that Done sends each selected id exactly once.